The channel config dialog keeps its state (channel name, the checked channel, auditing on/off) under vague names: name, count and enabled. Other code wants to reach this state under names that say what it is, and the existing users must keep working unchanged.

Right now ChannelConfigDialog holds three MutableLiveData fields: name starts as "test", count as channel 0, and enabled as true. Going by the comment, they start as "test", channel 0 and auditing on. Other code probably expects descriptive names now, such as channelName, checkedChannel and auditing. Renaming everything at once would mean touching every caller. Instead I rename the backing fields and keep name, count and enabled as getters that return the same objects. The other changed code does something similar, with alias getters over one underlying value.

The aliases must not copy anything. Each getter returns the field itself, so both names point to one LiveData. An observer on one name sees values set through the other. A test should check that name and channelName are the same instance, and likewise count with checkedChannel and enabled with auditing. It should also check that the start values stay "test", 0 and true.